The shared byte-reading helpers have vague names that hide signedness and width: it is unclear whether "read short" or "read int" returns a signed or unsigned value, or how many bytes it consumes. Sprite parameter parsing should use helpers whose names state width and signedness, while decoding exactly the same cell overrides, sheet id, origins, flips and sequence as it does today.

Sprite's parameter parser reads a cell count masked with 0xff, a 32-bit sheet id, two 16-bit origins, two flip bytes and a sequence byte, all through Engine.readByte, readInt and readShort. The helpers are being renamed project-wide to width-explicit forms (ChunkReader, Actor and SpriteFrame move to readU32 and writeInt32 as well), so this parser has to follow. I take readByte to be a plain signed byte fetch, so indexing data directly gives identical values: cellsCount keeps its & 0xff, and newSequence stays signed, as it is now. The sheet id fills a Java int either way. Origins are the delicate part. readShort probably sign-extends, and an origin can be negative, so I wrap readU16 in a (short) cast instead of taking the unsigned value, which would turn -1 into 65535 and misplace the sprite.

I still need to confirm that readU16 and readU32 use the same byte order as the old helpers. The pos advances, the zero-count-gives-null override and the swallowing catch stay as they are. A test should feed a buffer with negative origins, flip bytes set, a sequence byte above 127 and a zero cell count, and check the decoded fields match the previous behaviour.